Nothing in the client screen tests checks the console's Sounds panel. A change to how sound packs are listed, for example the default pack going missing or mute no longer coming last, would pass unnoticed. I want a test that opens the Sounds panel on a freshly placed TARDIS and checks that the door-open cue's pack picker offers the default pack and then mute, in that order. It should reuse the setup the flight-panel test already does, without copying it, so the picker's contract with players is pinned down.

The existing console test does all of its setup inline. It starts a GameHost, joins an owner, places a TARDIS exterior by using it on a block, and looks up the TardisData from TardisSavedData. It then clears the owner's outgoing packets and calls ConsoleMonitor.openGui with ConsolePanel.FLIGHT. Finally it picks the ConsoleOpenPayload out of the packets sent to the owner and hands it to NetworkRegistry.handle so the client opens TardisConsoleScreen. That whole sequence is fixed to the flight panel. To test the Sounds panel I would either copy about ten lines or pull them out.

I'll extract a private helper that takes the panel, runs that sequence, and returns the handled ConsoleOpenPayload. Returning the payload instead of the TardisData keeps the helper small. The payload already carries tardisId() and panel(), so the flight test can check the screen's id, and the close action it expects, against the payload. It no longer needs data.id(). This adds a mild cross-check too, because the id the server put in the payload is the one the screen reports and echoes back in console_close.

For the new test I open the SOUNDS panel and read the labels of the screen's children. The test appears to run without real translations, since it compares raw keys. So I filter for messages that start with the audio variant key prefix or end in ".choice.mute". That should isolate the picker for one cue. The assertion is an exact list: the default variant, then mute. Checking only that the default is present would miss a wrong order or an extra entry. My assumption is that only the door-open cue's picker is rendered at first, or that it is the only one producing these keys. If other cues' pickers showed up too, the list would repeat, and I should check that before relying on it.

The cast of every child to AbstractWidget assumes the Sounds panel has only widgets among its children. That is worth confirming, or a non-widget child will throw a ClassCastException instead of failing clearly. The default sound pack ids and the pack registry that feeds this picker live elsewhere, and the other client tests resolve hum and flight under "sound_packs/default". This test only pins the GUI listing.